In the teacher session study material screen, attaching a recorded audio clip or picking a document crashes the activity whenever the picked or recorded content cannot be resolved to a file path. This happens with some providers and content URIs. Instead of crashing, the screen should fall back to the existing "please retry" behaviour that already covers a cancelled pick or an oversized file. When a path does resolve, the current 20 MB checks should behave exactly as they do today. Teachers should never lose the screen just because a file's location could not be determined.

In the audio-recorded branch of the activity result handling, I take the result of `FetchPath.getPath(context, UploadAttachmentCommon.onAudioRecorded())` and pass it straight into `new File(...)`. I then compute a megabyte size, format it to a string, parse it back, and reject anything over 20.0f. The document-pick branch works the same way with `FetchPath.getPath(context, mImageUri)`. It builds a `File` immediately and calls `docPath.contains(...)` for a series of document extensions. Only those extensions are size-checked. Images and videos go straight through to `imageUri = data.getData()`.

The crash comes from the path lookup. `FetchPath.getPath` can probably return null for URIs it does not know how to resolve, such as some cloud or provider-backed content. `new File(null)` throws a NullPointerException, and so does `docPath.contains` on a null string. Neither branch checks for this, so the whole `onActivityResult` flow dies before it reaches the final block. That block decides between `showFileDetailsDialog(false, imageUri)` and the retry toast.

The simplest fix that fits this code is to wrap each branch's file work in a null check on the resolved path. When the path is null, `imageUri` stays null and the method ends in the retry toast, same as a cancelled pick or an oversized file. I considered two alternatives. One is to accept the URI without a size check when the path is null. That would skip the 20 MB limit silently for exactly the files I can't measure, and the upload might fail later. The other is to measure size through the content resolver instead. That is a bigger change and goes beyond the crash. Reusing the existing retry path is consistent and keeps the change narrow. I'll update the comment above the final `imageUri != null` check so it lists "an unresolved path" among the ways to reach the retry toast.

Edge cases: for the document branch, a null path now rejects images and videos too, even though they were never size-checked. They still could not have got this far without crashing, so nothing that worked before stops working. A non-null path behaves exactly as before, including the extension-based check and the string round-trip on the audio size. The `data.getData() == null` else branch and the other request codes further down I leave alone. I should check whether they call `FetchPath.getPath` the same way and need the same guard.

A test should stub `FetchPath.getPath` to return null for both the audio and document request codes. It should assert that no exception escapes, that `showFileDetailsDialog` is not called, and that the retry toast appears. It should also confirm that a resolvable path over 20 MB still shows the too-large toast, and that a small resolvable file still opens the details dialog.